When two of these large support notifications are triggered in quick succession, the first window can show the second notification's title and message. Each window should show the text it was opened with, no matter how close together the calls are. The two image streams read for the footer logo and the alert banner are also never closed. They should be released once the images are loaded.

The launcher method starts the toolkit with a JFXPanel, then queues a Runnable with Platform.runLater. That Runnable builds a fresh controller and calls start on a new Stage. The text the window shows comes from Mensaje and titulo, which are probably shared static fields that the caller sets before the Runnable runs. If a second call overwrites them before the first queued Runnable executes, both windows read the latest values. I considered passing the text through the constructor instead, but the comment says the new instance becomes the FXML controller, so the fields are probably what the FXML-side code reads. Changing that would reach further.

Instead I capture the current values into final locals before queuing. Inside the Runnable I write them back into Mensaje and titulo right before start. runLater executes in submission order on one thread, so each window sees its own text. Separately, new Image(InputStream) reads the stream before returning, so I close imagenUrlFooter and imagenUrl right after building each Image. start probably already declares a broad throws clause, which covers the IOException from close, but that still needs a check. A test should fire two notifications back to back with different titles and messages and confirm that each window shows its own text.